The command parsers pass the syntax-highlighting category as a bare integer, such as 1 for command keywords, 3 for variables and 4 for modifiers like "*". These magic numbers hide intent and make mismatches easy. Each call should state which highlighting kind it means by name.

Today the "zeichne" parser in Zeichnen.get calls qo.get0IF("zeichne", 1), and the 1 is a highlighting style code. The same numbers are scattered across the befehle package. Keywords like "lösche", "if", "Schleife" and "Hintergrund" use 1, the loop variable in Schleife uses 3, and the "*" modifiers in Dezimalstellen and Notebook use 4. Nothing in the calls says what these numbers mean. I will replace them with named constants on editor.SyntaxHighlighting: Befehl for 1, Variable for 3 and Zusatz for 4. Each parser file then needs an import of editor.SyntaxHighlighting.

The constants must keep the same numeric values, so highlighting output does not change. That makes this a pure readability change. Calls like qo.syntaxHighlighting(i0, qo.getIndex(), 0) still pass a literal 0 when resetting, and that 0 probably deserves its own name later. The remaining parsers need a look too. A test should check that "zeichne" and the other keywords still get the same highlighting as before.